The DateTimePicker keeps its own hard-coded maximum and minimum font sizes for the wheel text (22 and 14). These can silently drift from the sizes the wheel text adapters use, so the picker's look may not match the rest of the pickers. The sizes should come from one shared definition. Separately, the leap-year flag in the month-length calculation has a misleading name ("pingnian" means common year) that contradicts what it holds, and should be renamed to match its meaning.

Right now DateTimePicker initialises maxTextSize to 22 and minTextSize to 14 as literal numbers. The wheel adapters live in the pickview adapters package, and AbstractWheelTextAdapter is the base those text adapters build on. I want the picker to use that class's TEXT_SIZE_MAX and TEXT_SIZE_MIN values instead of repeating literals, which means importing AbstractWheelTextAdapter. I still need to check that those two values are what I expect. If they differ from 22 and 14, the picker's default appearance changes. That is acceptable because it brings the picker into line with the adapters, but I should look at it on screen.

In computeOneMonthDay, the flag named ispingnian is set true when the year is divisible by 4 and not by 100, or divisible by 400. That test describes a leap year, and the case 2 branch uses the true value to give 29 days. So the logic is correct and only the name misleads: "pingnian" reads as a common year, the opposite of what the flag means. Renaming it isLeapYear is purely cosmetic. The condition, its operator precedence, and the 29/28 outcome stay exactly as they are. I won't restructure the if/else or the switch. That would widen a change that is meant to carry no behaviour risk.

A test should pin down February day counts: 2000 gives 29, 1900 gives 28, 2024 gives 29, and 2023 gives 28. It should also confirm that a freshly constructed picker's text sizes equal the adapter constants.